In the artist header, the title's dimming and enabled state are inverted. An artist on vacation (the badge case) shows a full-opacity, enabled title, and a normal artist shows a dimmed, disabled one. Vacationing artists should appear dimmed and not interactive, and others should appear normal.

In ArtistHeaderBinding, the bind logic sets titleAlpha to 1.0 when hasBadge is true and 0.3 otherwise. It then calls titleView.setEnabled(hasBadge). So only badged artists get a bright, enabled title. The comment above it describes the same inverted behaviour. hasBadge means the artist is on vacation, so this is backwards. I will flip both places together: alpha becomes 0.3 for badged artists and 1.0 otherwise, and the view is enabled only when !hasBadge. I will also rewrite the comment so it states the vacation meaning.

I am not renaming hasBadge or inverting it where it is computed. Other bindings or callers probably read the same flag for the badge itself, so changing its meaning would spread. The throttled artistHandler click listener stays attached either way; the disabled state is what should block interaction, which is worth checking. The arrow drawable depends on a separate enabled flag and stays as it is. A test should bind both hasBadge values and assert the title's alpha and isEnabled for each.